The location subscription in CysaVikTask no longer fits the current APIs. Its callback is wrapped in the ActionHandler type, and launchUI has no matching import. The task should build and keep hashing each new primary location and caching report traces on the main thread.

Today onStart subscribes to primaryLocation by passing an ActionHandler built from a lambda. For each non-null location it calls launchUI to compute the location hash and run cacheReportTraces on it. The imports bring in ActionHandler but not launchUI, so launchUI probably does not resolve here. The wrapper also looks unnecessary if subscribe now takes a plain Kotlin function, which I still need to confirm on primaryLocation. My fix is to import coroutines.launchOnMain aliased as launchUI. That way the existing launchUI call in the body resolves without renaming anything. I then pass the lambda straight to subscribe as a trailing lambda, drop the ActionHandler import, and remove the extra closing parenthesis.

The behaviour should stay the same. Null locations are still skipped by the let. The subscription is still handed to addSubscription, so onStop cleanup does not change. I need to check that launchOnMain takes a suspend block that can call cacheReportTraces. A test should check two things: a non-null location emitted by primaryLocation leads to cacheReportTraces being called with its hash, and a null location does nothing.